Binary REST calls lose arguments. Number types other than the ones handled today (Byte, Short, BigInteger, AtomicLong and similar) are silently dropped by the writer, and a null String crashes it. Interfaces that take such parameters need every argument to reach the server intact, with nulls preserved.

In the writer's Number branch, the type checks end with BigDecimal, which is sent as its toString text. Anything else falls through without writing a byte, so the stream gets out of step with what the reader expects. writeString calls v.getBytes straight away, so a null String throws. The fix is an explicit Byte case using writeByte, since one byte is cheap and exact. For the remaining numbers I send JSON text through writeJson and don't add a dedicated encoding for each one. That covers Short, BigInteger, AtomicLong and any future Number without more branches. For null strings I write length -1.

The reader has to mirror all of this. It needs a matching Byte read, a readJson(clazz) fallback in the same order, and readString must return null when the length is negative. A test should call a method taking short, Short, Byte, byte, BigInteger, AtomicLong, a file and a trailing String, and check that every value arrives in order.